The narration test for a museum exhibition checks that an exhibition page keeps a vote and a favourite and offers a share dialog. It never checks that a visitor can leave a comment there. Commenting on an exhibition is a core visitor action, so a break in it would go unnoticed today. The test should open the exhibition's comment box, post a short comment, and confirm two things: the comment text appears on the page, and the comment count shows one. The test's name should say that it now covers comments.

The test class already has a `comment` helper for the scenic home. It clicks `iv_comment` and then reaches into `getEditTextPopupWindow()`. From the popup's content view it takes the first child group, puts the words into that group's `EditText`, and clicks the group's second child to send. The exhibition page, `ShowActivity`, also exposes `getEditTextPopupWindow()`, but its box opens from `tvInput`. Rather than copy the typing-and-sending part, I'll split it into a `write` helper that takes any `PopupWindow`. `comment` then becomes click plus `write`, and the exhibition test calls `write` after clicking `tvInput`. This assumes the exhibition's popup has the same layout, with an input group holding the EditText first and the send button second. That is probably true since both pages share the getter, but the layout still needs a look.

The harder part is checking that the comment shows up. The current helper, `listHeadSays`, only handles the download list's empty notice. It requires a `SwipeRecyclerView` whose origin adapter is a `BaseQuickAdapter` with at least one header. Even then it builds and binds only row 0 and searches that row for the text. It never looks at plain TextViews. The comment lands as an ordinary row of the exhibition's list, and the count "（1）" is probably a TextView somewhere on the page, maybe inside a header. Neither case is reached.

So I'll widen the helper into `listSays`. For any `SwipeRecyclerView` with a non-null `getAdapter()`, it walks every position. At each one it creates a holder for that item type, binds it, and searches the bound view. This works the same way the old code did, because the list is squeezed to no height by its layout, so its real children can't be trusted to exist. After that, any TextView whose text equals the target counts as a match, and the search recurses into child views as before. Using `getAdapter()` rather than `getOriginAdapter()` keeps any rows the swipe wrapper adds around the origin adapter. I'm not fully sure of that wrapper's behaviour, but going through the outer adapter is the faithful path.

One edge case is BaseQuickAdapter's header rows. For header types it hands back its single header view rather than inflating a fresh one. If that view is already attached to the list, creating a holder from it throws an IllegalStateException, since a view that already has a parent can't be added again. I'll catch that exception and skip the position. The header is then still found by the plain descent into children, which the new TextView check covers. The download test's "暂无内容" notice sits in such a header. It keeps working either way: a detached header is built and bound as before, and an attached one is found through the normal descent.

Matching on TextView text is an exact `equals`, not `contains`. So "（1）" has to be the whole text of some view. If the page renders it as, for example, "评论（1）", the wait would time out. I'll check how the count label is set. Binding every row could also be slow for long lists, but these test pages use seeded data and are small.

The test should wait, through `AppFlow.waitUntil`, until both "钟表做工精巧" and "（1）" are found on the decor view. That pins down that the comment posts and that the count refreshes. The test is renamed to mention the comment, and the download test switches to `listSays` without changing its meaning.